Existing units cannot really be managed from the unit list reached through the stock screen's "Pengaturan Lain" page. Adding units works, but tapping a unit's row does not reliably open a form showing that unit, so renaming or deleting it is not dependable. Tapping a row should open the unit form filled with that unit's name. Saving should rename the stored unit, and deleting it from the form's menu, after confirmation, should mark it as deleted. Shop owners need this to fix a mistyped unit or remove one they no longer use.

When a row is tapped, the background task that loads a single unit (the branch in TaskRunnable2 that calls getUnitDao().getUnit(id24)) stores the result on the fragment as f24.unit. It then posts a UiActionRunnable2 with code 14 to the main thread. The comment there says the unit is stored first so that the posted action reads the loaded value. What matters is which runnable handles code 14 for the unit form. UiActionRunnable2 is probably the wrong handler for this fragment, so the loaded unit never reaches the form's fields.

My fix is to post a DialogUpdateTask with the same code 14 and the same fragment in that one branch. The loading and the order of assignment stay as they are. I considered changing how the form fetches its unit, or moving the field-filling into the form itself. But the handoff point is already a single execute call, and the other branches of the same switch dispatch to their own handlers in the same way. Swapping the handler keeps the task structure consistent and touches nothing else.

Nothing checks this flow today, so I want a test in SupplierAndUnitTest that goes through the real screen rather than building the form by hand. It saves a "Liter" unit directly through the DAO and opens UnitActivity from the stock screen. It then taps row 0 of the UnitListFragment, which it finds by the "listtag" tag. The RecyclerView has to be measured and laid out before a view holder exists for position 0. The click goes to R.id.container, then the test settles and finds the UnitFormFragment. Because only one unit exists, row 0 is still the same unit after the rename. That lets the same helper open it a second time for the delete.

The test needs to pin down several things. The form's etName shows "Liter", which proves the loaded unit reached the UI. Saving "Mililiter" changes the stored name for the same id. Choosing R.id.delete from the toolbar menu and confirming the dialog leaves the row in the database with getDeletedAt() non-null, so the delete is soft rather than a hard removal. The test needs imports for assertNotNull, UnitListFragment and the Unit model.